The job classes that call the server through Ion each keep a throwaway `Future<Response<String>>` local, plus its import, just to call `get()` on it on the next line. This pattern is repeated across the jobs and adds noise. The code should be tidied so each request reads as one expression, with no change in behaviour.

In FetchGuildJob, `onRun` builds an Ion request with `Builders.Any.B` and adds the JSON `Content-Type` header. It then stores `builder.asString().withResponse()` in a `Future` local and immediately blocks on `future.get()`. The local is never used again, so the only reason for the `com.koushikdutta.async.future.Future` import is to declare it. Neighbouring jobs repeat the same shape: SetRoleJob, KickMemberJob, LeaveGroupJob, JoinGroupJob and JoinGroupJob2, and FeaturePostJob, where even the response is discarded.

I'll chain `.get()` directly onto `withResponse()` and drop the `Future` import. In FeaturePostJob the `Response` import becomes unused as well. The blocking `get()` and the status-code check that posts `GroupEvents.GroupError` on anything other than 200 stay exactly the same, so exceptions propagate as before. No new test is really needed. The existing error and success paths should still pass, and the build should compile with no unused-import warnings left behind.